The parking setup screen shows the geocoded address and arrival time through a small coroutine block. That block, and its siblings on the parking screens, are written against a homegrown set of scope, continuation, task, callback and "void" types. They do not match the Kotlin coroutines runtime the rest of the app uses, so they cannot be handed to the standard coroutine builders. I want these blocks to be ordinary Kotlin suspend lambdas that the standard runtime can launch. The screen should behave exactly as it does now: the address and time text are filled in, with no other change.

Right now `AddressDisplayCoroutine` extends `SuspendTask` and implements `BiCallback`. It takes a `Completion` in its constructor and overrides `create(Completion cont, Object o)` and `execute(Object)`. `invoke` casts its arguments to `TaskScope` and `Completion`, builds a fresh instance through `create`, and calls `execute` on it right away with `VoidValue.INSTANCE`. It then returns that same value. `execute` reads the activity's binding, writes the address and the formatted time into the views, and returns `VoidValue.INSTANCE`. None of these types belong to the Kotlin coroutine machinery, so the block can't be passed to a coroutine builder.

I plan to move the class onto the real runtime types: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope` and `Unit`. One detail is easy to get wrong. The runtime's `create` takes the value first and the continuation second, which is the reverse of the current `create(cont, o)`. So the override has to become `create(Object o, Continuation cont)`, and `invoke` must call it as `create(scope, cont)`. `execute` becomes `invokeSuspend`. I could keep the old types and put an adapter in front of them, but that adds a layer over every block and keeps two coroutine vocabularies alive. Migrating directly is simpler.

The behaviour itself should not change. `invoke` still runs `invokeSuspend` synchronously on the new instance. Nothing in the body suspends, and the method returns `Unit.INSTANCE`. The constructor still calls `super(2, c)`, and the view-filling logic between the binding lookup and the return is untouched.

The same migration applies to the sibling blocks. That covers `TrackParkingNavigation`, `CarParkingInfoUpdate` and `ResetParkingInfoCoroutine`, and probably others too. I need to check every place that constructs these blocks so it passes a `Continuation`, and I need to make sure nothing still calls `execute` or imports the old types. A test should launch the block from a coroutine scope and check that the address and time views get their text. It should also check that `invoke` returns `Unit.INSTANCE`, and that `create` returns a new instance that carries the same activity and address.